Several screens have a private helper whose name does not match what it does. It is called clearCache, showLoading or initStatusBar2, but it only shows an interstitial ad. Readers are misled about what happens on lazy load and when the inter-ad event arrives. The helpers should be named for what they actually do.

In HpMineFragment, the private method clearCache does nothing but call AdExtKt.showInterstitial(requireActivity()). It runs from onLazyLoad, and from the event handler when the event type is HpBusEntity.UPDATE_INTER_AD and targetIndex equals the event data. The name suggests cache clearing, which is wrong. HpSleepFragment has the same clearCache helper. HpHistoryFragment calls its helper showLoading, and HpTvDetailActivity calls its helper initStatusBar2, even though the comment above it already says it only shows an interstitial ad.

I'll rename all four to showInterstitial and update every call site. I won't inline the ad call, because one named helper per class keeps the onLazyLoad and event paths the same. Behaviour must not change. The UPDATE_INTER_AD check and the int cast of the event data stay exactly as they are. These are private methods, so nothing outside each class should need updating, though a quick search for the old names is worth doing. No new test is needed. Existing checks that an ad shows on lazy load and on a matching event should still pass.